Signals code can read scoped data such as the current signal or dependencies, but nothing lets a caller set it for the length of a block and then restore the prior value. This is needed so nested evaluations don't leak or clobber each other's scoped state, including when called from inline public code.

Today this file exposes getScopedData and requireScopedData, which read scopedData by the enum's ordinal. There is no writer, so code that needs to install a current signal or dependency set for an evaluation has no clean way to do it. I'm adding a plain setScopedData for the simple case. I'm also adding withScopedData, which saves the previous slot value, writes the new one, runs the block, and restores the old value in a finally. Restoring instead of clearing to null matters because evaluations nest. The finally matters because the block may throw, and the thread must not be left holding a stale value.

I want withScopedData usable from public inline functions, so it is @PublishedApi internal. That forces SignalsScopedData to be @PublishedApi too, since it appears in the signature. A test should check three things: nested calls restore the outer value, an exception still restores it, and the return value passes through.